The home-widget background worker keeps its shared Flutter engine, its context and its method channel in fields with one-letter names (i, g, h). Tests and callers that reach into these cannot tell what they hold. Give them descriptive names so the code reads clearly.

HomeWidgetBackgroundWorker keeps a static FlutterEngine in a field called i. Each run of the suspend task in SuspendTask replaces it with a new engine built from the worker's context, which lives in a field called g. The background service also keeps its method channel in a field called h. Several tests reach into these fields directly: Start, BackgroundDartTest and PluginsTest register handlers on the engine's dartExecutor or read its callback, and BackgroundWorkTest sets the service channel. With those names, nobody reading the tests can tell what is being stubbed. I am renaming i to engine, g to context and h to channel.

This is a pure rename, so behaviour has to stay the same. Every access needs updating in the same step, including the static assignment in SuspendTask and the null check on engine and its executor that follows. Any other users of these fields still need a look. A search for the old names should come back empty before I finish. Then the existing tests must compile and pass. In particular, Start and BackgroundDartTest should deliver the backgroundInitialized message through the renamed engine, and PluginsTest should read the callback from it.